Across the app, constructors, data-class `copy`/`equals` methods and the method-reference dispatcher check for null parameters and compare values through `u6.j_2.e(...)` and `u6.j_2.a(...)`. The names say nothing, so every reader has to look them up to learn that one rejects a null argument and the other is a null-aware equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same parameter names in failure messages, and the same null handling when comparing.

In the dispatcher, most arity cases cast `helper` to the expected type and call `u6.j_2.e(value, "p0")` before touching the view model held in `this.e`. Case 5 uses `u6.j_2.a` to decide whether to push a new input state: only when the selection or `editState.g` differs from `oldInputState2.a`. Case 15 uses it to decide whether to reload: only when `allUnread` is on or the current `accountId` differs from the requested one. The same two calls show up in `ForwardSource`, `InboxState`, `ChatItem`, `MonoBlock`, `Failed`, `DoneState`, `ShowMoreItem` and other classes.

The problem is readability. `j_2`, `e` and `a` reveal nothing, and the intent only becomes clear from the argument shapes. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` are the well-known equivalents. Using them names the intent at every call site and drops a dependency on an opaque helper class.

Before swapping anything, I need to confirm that `u6.j_2.e` really does nothing beyond throwing on null with the given parameter name. Equally, `u6.j_2.a` must be a null-aware equals: true when both sides are null, otherwise `a.equals(b)`. The comments back that reading. `ForwardSource` says `accountId` is compared null-aware, and `Failed` relies on the constructor check so that `hashCode` can call `message.hashCode` directly. The exception type is the one place behaviour could quietly shift. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, so if `e` threw something else, any caller catching a specific type needs a look.

I considered other routes. Renaming the helper's methods would still leave a private wrapper around a standard facility. Switching to `Objects.requireNonNull` and `Objects.equals` would change the message format and mix two idioms. The intrinsics keep the exact argument order and the literal names already passed, such as "p0", "folder", "accounts" and "session", so each replacement is a one-for-one call swap. The Kotlin runtime must be on the classpath for every module touched. It probably is, since these classes are Kotlin-style data holders, but I'll confirm that.

Edge cases are mostly about equality. In case 15, a null `accountId` in state compared with a non-null requested id must still count as different and trigger the reload. In `InboxState.copy`, the checks on folder, filter, query and options run after the mask is applied, and they must stay in the same order and on the same merged values. That copy-only validation, which the constructor lacks, stays exactly as it is; I'm not widening the scope. Every file that calls `u6.j_2.e` or `u6.j_2.a` should switch together so the codebase is consistent. Whether `u6.j_2` can then be deleted depends on whether it has other members still in use, which still needs checking.

Tests should pin down several things:
- Passing null into a dispatcher case, for example case 9 or case 16, throws a `NullPointerException` that mentions "p0".
- Constructing `InboxState` or `ForwardSource` with a null required field fails and names that field.
- In case 15, with `allUnread` false and an equal `accountId`, no `MailboxCommand` is submitted. With a null stored `accountId`, or with `allUnread` true, a command is submitted.
- `equals` on `DoneState` treats two null `language` values as equal and a null against a non-null as unequal.